The order control model no longer lines up with the reworked order helpers. Adding an attribute to an order line and upgrading a split order should both keep working, and the split-upgrade success callback must allow the case where no order bean comes back.

In the attribute-selection branch, the model calls OrderListBeanExt.Modifier.addAttr(orderListBean, attrEntity) as an ordinary two-argument function. On true it sets selectedAttr and clears selectedSubAttr. The helper is probably now an extension on the order line declared inside Modifier. An extension declared as a member can't be called through a plain import, so I'll bring Modifier into scope with with(...) and call orderListBean.addAttr(attrEntity). The boolean result still drives the same branch, so the selection state should behave as before.

upgradeSplitOrder passes onSuccess straight to orderSplitListFunction.upgradeSplitOrder. That callback probably now delivers OrderBean?, so the override must accept (OrderBean?) -> Unit. The interface declaration still needs a look, and so does every UI caller, which must handle null rather than assume an order. Tests should check that a successful addAttr updates the selection, and that a null split-upgrade result reaches callers without crashing.